On the bank card form, switching the ID type repeatedly (for example, to the ID card type, away from it, and back) leaves stale formatting behaviour on the ID number field. Formatting meant only for the ID card type keeps acting after the user switches to another type, or piles up with each switch. Each switch should leave exactly the formatting that fits the chosen type.

When the ID type changes, the method that sets mIdType builds a new WatcherToFormatIDCardNumber for mIdCardNumber. It then calls removeTextChangedListener with that same brand-new object, which was never registered, so the removal does nothing. When iDCardType is 1 it adds the new watcher. Every earlier watcher therefore stays attached. After a switch to another type, the ID-card formatting still runs, and each return to type 1 stacks one more watcher on the EditText.

The fix is to keep the last registered watcher in a field, mWatcherToFormatIDCardNumber, remove that instance on every type change, and store the new watcher in the field only in the type-1 branch where it is added. On the first call the field is null. I still need to check that removeTextChangedListener tolerates null, since the Android version probably just finds nothing to remove. The existing null check on mIdCardNumber comes before any removal. A test should switch between type 1 and another type several times and check that formatting runs only while type 1 is selected, and runs once per edit rather than once per switch.